The new-user coupon loss dialog does not compile against the project's real libraries. It extends a base class with an unclear name, overrides lifecycle hooks with meaningless names, imports NonNull from a bare package, refers to view ids through R.Id, and calls FragmentManager methods that do not exist in androidx. Its sibling dialogs and fragments have the same problems. The dialog should build against the real arms base dialog, androidx and the generated resources. Its behaviour should not change: the same layout, the same 86% width, the same show guards, and close and recharge both dismiss.

Today NewUserCouponLossDialog extends d_2 and overrides y2, B2, A2 and z2. From their bodies, these return the layout, read the arguments into popTypeBean and dialogType, do data setup (which is empty here), and compute the dialog width. The static show method guards with manager.Y0(), looks up an existing fragment with manager.q0(tag), and adds the dialog through manager.r().k(dialog, tag).r(). The ButterKnife bindings and the click handler use R.Id, and NonNull comes from a package called just annotation. None of these names resolve against androidx or the arms library, so the class cannot build.

The cause is simply that the names are wrong. The meaning of each call is clear from how it is used. The guard before showing is the saved-state check, so it is isStateSaved. The lookup by simple class name is findFragmentByTag. The chained calls build a transaction, add the dialog with a tag, and commit while allowing state loss, so they are beginTransaction, add and commitAllowingStateLoss. The overrides match the hooks of the arms BaseDialogFragment: getLayoutId, initView, initData and getDialogWidth. The resource class that aapt generates is R.id in lowercase, and the annotation belongs in androidx.annotation.

I could add local shims named d_2 and so on, or keep the short names behind adapters. Both would leave the class unreadable and still tied to names that nothing else in the project defines. Using the real base class and the real API names is the only option that compiles cleanly and that the next reader can follow. I am only renaming here. I am not touching the logic.

I want to keep some behaviour exactly as it is. The show guard returns early when the manager is null or its state is saved, before the try block. Any fragment that already has this tag blocks a new one, even if it is not visible, and that differs on purpose from the gain dialog, which only checks isVisible. The commit must stay the state-loss-tolerant variant, and plain commit would change behaviour after onSaveInstanceState. The width stays metrics.widthPixels * 0.86. Both the close and the recharge click only call dismiss. initView still reads the arguments bundle without a null check, so I leave that as it is.

The same treatment is needed elsewhere, or the module will still not build. NewUserCouponGainDialog and TradeCompensateDialog move from d_2 to BaseDialogFragment, and TradeCompensateDialog's loading call becomes showLoading. BaseQuotationDetailFragment moves from e_2 to BaseFragment with initView and setupFragmentComponent, and its chart, listener and event imports move to their real packages. I still need to check the rest of the project for remaining R.Id references, bare annotation imports and the single-letter FragmentManager calls.

For tests, the main thing to pin down is that the module compiles. After that I would cover a few behaviours. show must not add a fragment when isStateSaved is true. A second show must not add a duplicate while one with the tag exists. A shown dialog must inflate dialog_new_user_coupon_loss at 86% of the screen width. Tapping close or recharge must dismiss it.